DownloadHelper reaches DownloaderServiceApi as though its factory methods were static, but the service API is exposed through a singleton instance, so these calls do not resolve. The helper needs to get its downloader proxy and worker factory through that instance so downloads work.

Right now DownloadHelper sets its resourceDownloaderProxy field by calling createResourceDownloaderStaticProxy directly on DownloaderServiceApi. Its getFileDownloadWorkerFactoryCallback lambda calls createFileDownloadWorkerFactory the same way. Elsewhere the service APIs are reached through an INSTANCE member. BaseWebAppFragment gets its ability from WebAppServiceApi.INSTANCE, and the dispatch code calls LangUtils.INSTANCE.getString. So DownloaderServiceApi is probably an object or an interface with a companion INSTANCE too, and the bare calls are the mismatch. The fix is to go through DownloaderServiceApi.INSTANCE in both places.

I could add static wrappers on the API type instead. That would spread a second style of access, though, when the rest of the code already uses INSTANCE. The lambda should stay a lambda, so a new factory is still built on each call. The speed callback and the ConcurrentHashMap don't change. I still need to check that INSTANCE exists and exposes both methods, and that other callers of DownloaderServiceApi don't use the same static form. A test should check that the proxy is not null and that two calls to the callback give two separate factories.